The checkout pharmacy list no longer builds: the flow that loads pharmacies page by page cannot find the pharmacy service, and its mapping into domain models does not compile. Customers need to pick a pharmacy at checkout, so the list must load again. Each pharmacy should show its name, city, area and district in the app's language, with the same fallbacks as today.

PharmaciesFlow imports the pharmacy service from a bare `api` package. The service interface now lives in `app.api`, next to BrandApi, and returns a paged Result of PharmacyResponseModel through SkipCount and MaxResultCount. So the import has to point at `app.api`. The mapping builds PharmacyDomainModel with named arguments: id, name, code, city, area, district, latitude, longitude, isSelected. Those names probably do not match the model's declared parameter names. I could rename the model's parameters, but that risks every other place that builds or reads the model, and I still need to check those. Passing the values by position, as the brand mapper already does with BrandDomainModel, keeps the fix inside this file.

Positional arguments only work if the order matches the constructor exactly. I still need to check the declaration, because name, city, area and district are all strings and a swap between them would compile without any error. The mapping itself does not change. RTL picks the Arabic fields and LTR the English ones, and a null text becomes empty. A null code becomes "-1". The id, latitude and longitude go through the minus-one helpers in AppUtils. Every item starts with isSelected set to false. A test should map one DTO under RTL and under LTR and check that each string lands in its own field. It should also cover a null code, a null id and null coordinates, a null item list giving an empty result, and isSelected always being false.